The view models expose their event holders through an opaque `androidx.lifecycle.t_2` type. That name means nothing to anyone reading the code or writing observers against it, and it hides which API these fields offer. PairViewModel's public event fields and its navigateEvent getter should use the standard `MutableLiveData` type, the same one the sibling view models use, so callers can rely on the normal LiveData contract.

PairViewModel declares four public event holders as `androidx.lifecycle.t_2`: navigateEvent, toastEvent, itemsEvent and listEvent. getNavigateEvent returns the same type. It is unclear what `t_2` actually is. Because these fields are public, every fragment that observes them inherits that unclear type. The sibling view models in this package, including DeviceListViewModel, ConnectViewModel, ConfirmViewModel and ScanViewModel, are getting the same treatment, and the Kotlin ControlViewModel already imports `LiveData`. So the consistent choice is `MutableLiveData` with an explicit import. I'm not adding a new wrapper type or hiding the fields behind read-only `LiveData` getters. That would be a separate API change, and callers that post values, such as ClearErrorAction writing null to listEvent, probably still need the mutable type.

The element types stay exactly as they are. The listEvent comment still holds: observers must accept a null list. The helper lazy and HelperFactory are left as they are. Any call site that used the short `t_2` methods needs a look. In ControlViewModel a call like `j(...)` becomes `setValue`, so Java callers of these fields may need the same rename. A compile-level check that every observer still builds would cover the main risk. A small test should pin down that getNavigateEvent returns the same instance as navigateEvent, and that posting null to listEvent reaches observers as null.